The voice search dialog setup in SearchFragment casts every findViewById result to ImageView, FrameLayout or TextView, even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. The views should be looked up without the extra clutter.

When the speech-to-text dialog is built, I inflate speech_to_text_dialog and fetch speechImage, speechFrame, statusText and speechButton with explicit casts. Those casts are probably left over from the era when findViewById returned View. With a compile SDK where findViewById is generic, the type is inferred from the declared local type. That makes the casts redundant: they only add clutter and trigger redundant-cast warnings.

I'll simply drop the casts and keep the declared types. The inferred generic then yields the same ImageView, FrameLayout and TextView. Behaviour is unchanged: a mismatch between the layout and the declared type still fails at runtime, as it did before, just at the assignment instead of an explicit cast. I still need to check that the project's compile SDK actually provides the generic signature. No test is really needed beyond confirming that it compiles and that the voice search dialog still opens and wires its click listener.